The popup layout code uses cryptic throwaway names that make it hard to follow. In the board popup, the screen's height-to-width ratio sits in a variable called `d`. The shop and skins popups use names like `AR`, `t`, `b`, `l`, `i` and `i2` for the same kind of values and widgets. Anyone tuning the aspect-ratio breakpoints or item layouts has to work out what each letter means first. I want descriptive names throughout, with the comments updated to match. Layout and scaling must behave exactly as they do now.

In the board popup, the layout computes `ScreenMetrics.virtualHeight / ScreenMetrics.virtualWidth` into a local called `d`. It then walks a chain of strict greater-than checks against 1.9, 1.6, 1.49, 1.3 and 1. Each branch sets SCALE_KOEFF_DIFFICULTS, SCALE_KOEFF_BOARDSIZES, OFFSET_SELECTED_DIFFICULT and PAD_BOTTOM, among others. Those values then feed widths_difficult_selected, built from WIDTH_DIFFICULT_1 and its siblings times densityScale. The logic is fine. The problem is that `d` tells the reader nothing, and the explanatory comments have to keep saying "d" as if the name were self-evident.

Naming it `aspectRatio` matches what the comment above already calls it, "the screen's aspect ratio". The shop popup computes the same quantity under the name `AR`, so the same rename there makes the two popups read alike. I am deliberately not extracting a shared helper for the ratio or the breakpoint chain. The thresholds differ between popups: the shop's first check is `>= 2f`, the board's is `> 1.9f`. The values assigned differ too. A shared abstraction would hide that and risk changing behaviour.

Every comparison keeps its operator and constant exactly, so the (lower, upper] coverage the comment describes is unchanged. The fall-through case also stays: when the ratio is at or below 1, no branch matches and the fields keep their previous values. I'm only renaming, not fixing that behaviour. The comment examples need the new name, and their numbers stay the same: 9:16 giving about 1.78 and landing in the second branch, and 162 * 0.88 = 142.56.

Beyond the board popup, the shop popup's item loop gets the same treatment. Its short locals become `table_item`, `button_buy`, `label_price` and `image_coin`. The temporary `Cell c` goes away by chaining `size` and `padBottom` directly onto `add(image)`, and that leaves the `Cell` import unused, so it goes too. In the skins popup, `l` and `i` become `label_number` and `image_shape`. Every later use of them must follow, including the `setColor` call and the list adds. The `+ (-14f)` in its position calculation reads better as `- 14f`, which is arithmetically identical. Other popups probably follow the same pattern and are worth a look.

Since nothing should move on screen, a test should pin the computed outputs at a few ratios, especially right on each boundary. For the board popup that means 1.9, 1.6, 1.49, 1.3 and 1 exactly, plus something like 1.78. It should check that the scale fields, PAD_BOTTOM and the first entries of widths_difficult_selected are the same as before. It should also check that a ratio at or below 1 leaves the prior values untouched.